The protocol request classes do not compile. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from a package the project does not use. In RequestReportPodcastAction, the head builder local in the parser is declared with a malformed type name, and the access marker import points at the wrong package. These classes need to build cleanly so the request messages can be used.

In RequestReportPodcastAction the four protobuf runtime types are imported from com.google.protobuf. The file already pulls other runtime pieces, such as i_2, from e.j.d, and that is probably where these four types live in this project. The parsing loop declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Sibling request classes have the same faults: some use that malformed name and others use LZModelsPtlbuf$head.HeadBuilder. The nested type that the head model exposes is most likely LZModelsPtlbuf$head.Builder. ProtocolAccessMarker is imported from app.core.protocol.markers, but it probably belongs to app.markers, the package most of the other request classes import their markers from.

I'll point the four imports at e.j.d. I'll declare headBuilder as LZModelsPtlbuf$head.Builder, since toBuilder on head_ presumably returns that type. I'll also move the marker import to app.markers. RequestReportPodcastActionOrBuilder stays where it is, but it still needs a check. The parse logic, including the tag values and the merge of a repeated head, stays unchanged. The same import and builder-type fixes have to go into the other request classes. The real check is that every class compiles. A useful test parses a message that has field 1 twice and confirms the two heads are merged.